When I edit a saved agreement and tick the box to use the landlord's address as the property address, the street, locality and city come from the landlord, but the state spinner takes the tenant's state. On commercial documents the car-parking count is also broken: the counter does not show the saved value when the screen opens, and whatever I enter there is ignored when I press next. I want the checkbox to copy the whole landlord address, state included. I want the car count on commercial documents to load and save like any other field. Then reopening an edited document shows what I entered.

Today the checkbox listener fills propertyStreetAddress, propertyAddressLocality and propertyAddressCity from the landlord getters, but it reads the state from getTenantAddressState and moves the spinner to that. The comment above the listener states this mix as intended. I see no reason to keep it: the user asked for the landlord's address. So I read getLandlordAddressState and rewrite the comment to say the whole landlord address is copied. Unchecking still clears the four text fields and leaves the spinner where it is, so that path keeps its behaviour.

The car-parking problem appears in two places, and both come from the same no-op: setCarParking(getCarParking()). In the setup code for commercial use, that call does nothing. The noofCars counter is never filled, so it shows whatever the layout holds by default, not the saved count. In the commercial branch of the next handler, the same no-op means the counter is never read, so an edited count is lost. I could keep the stored value as the only source of truth, but then the visible counter would do nothing. The fix that matches the other fields is to fill noofCars from the document on load and read it back on submit. That follows what setAreaSqFt already does with area. On load, an empty or null stored value becomes "0", so the counter never shows a blank. The room counts (bedrooms, bathrooms, balcony) are still cleared in the document right away for commercial use, and I keep that.

Other edit screens are changing alongside this, for example EditHome restoring the rental premise state and EditTenantCommercial setting gender. The edit-jobs test covers the full flow. For this screen, the test should pin down two things. First, ticking the box on a document whose landlord and tenant states differ selects the landlord's state. Second, a commercial document reopened after editing shows the new car count, and it shows "0" when no count was ever saved.